When saving a script in the script content dialog, any failure to write the file is silently swallowed. The dialog then closes as if the save worked, and on submit the result is even marked as an import. The user loses their edits without knowing it. A failed save should tell the user what went wrong, and the dialog should stay open with the text intact so they can retry or copy it elsewhere.

Right now doSave wraps a PrintWriter around a BufferedWriter around a FileWriter, calls println and close, and has an empty catch for IOException. That only catches failures from opening the FileWriter. PrintWriter never throws on write or close; it records the failure internally. So a disk-full or similar error mid-write goes unnoticed entirely. After doSave returns, both the save branch and the submit branch in actionPerformed close the dialog unconditionally, and submit also sets importTo to true.

I'll call checkError after close and throw an IOException if it reports a problem, so both kinds of failure reach the same catch. There I show an error dialog through JOptionPane, with this as the parent and the exception message in the text. doSave stays void because other callers may rely on its signature; that still needs a look. So instead of returning a status, I record the outcome in a saveFailed field. It is reset at the start of every doSave call, so a null text counts as success and an earlier failure doesn't stick. Both branches in actionPerformed then check saveFailed before closing, and submit sets importTo only on success. A test should make the target unwritable, press save or submit, and check that the dialog stays open and importTo stays false. A later successful save should still close the dialog.